While a post's audio is loaded, the home screen should show a now-playing header: the episode's artwork in its progress ring, its title, play/pause and stop. Its stop button has no body today, so it cannot render or respond. It should show a stop icon, labelled and in the accent colour, and tapping it should stop playback.

z23 groups several lambdas by kind. Kinds 14, 15 and 20 call Tags.screen, Tags.labeledValue and Tags.statusCard again. Any other kind, including 12, falls to the default branch, which throws LostBody.of("z23", kind). The class comment calls kind 12 a content lambda of ArticleComponentsKt with no known body. The now-playing header in showHeaderWithSubtitle needs that lambda for its stop button, so composing the header would throw.

I am giving kind 12 the same body the play/pause button in cq kind 6 uses: ec0.h with the "Stop" placeholder icon, the label, EmptyModifier, enabled, the accent colour, the onStop callback, and flags 0 and 0x1C. Making the two buttons match keeps the header consistent. The captured values are untyped, so I cast them. first is the label string, second is the onStop ns2, and third is AppColors, which gives the accent colour. Casting in that order matters. I also need to update the class comment, and ArticleComponentsKt's note should no longer list z23 among the parked restart lambdas. A test should compose the header with an episode loaded, check that a stop icon labelled with the stop text appears, and check that tapping it calls onStop and does not throw.